The payment-confirmation observers in the invoice, history and review screens still cast the response payload explicitly right after already checking its type. The compiler flags these casts as redundant and they add clutter. Remove the noise while keeping the Stripe confirmation flow exactly as it is.

In the `data.observe` callback, `data.data is UnpaidInvoicePayResponse` is checked first. Both the null check on `payment_intent_secret` and the argument passed to `mainActivity.stripeConfirm` then cast `data.data` to `UnpaidInvoicePayResponse` again. The `CaptureIntentResponse` branches in the history and review fragments do the same. Kotlin can smart-cast `data.data` inside the `if`. That works because `data` is the lambda parameter, and probably because the wrapper's `data` property is a stable `val` with no custom getter in this module. I still need to confirm that property's declaration, because if it were a `var` the casts could not be dropped.

I am removing only the casts and leaving the `!!` on `payment_intent_secret` alone. This is a cleanup, not a change to nullability handling. The conditions, the `showLoader` call and the `STRIPE_CONFIRM_FRAGMENTS` tags stay the same. A test does not need new assertions. It is enough that the build passes and that an unpaid-invoice response carrying a secret still triggers `stripeConfirm` with the `UNPAID` tag.